Each screen sends its mobile API request to a URL typed inline, and the hosts differ from screen to screen. The reward request should go to the same single backend address as every other screen, so the endpoint is defined and changed in one place.

In RewardFragment, when a connection is available, the request serialises dataPost to JSON and builds a RequestData with a literal URL and type 18 before handing it to startDataDownLoader. Other screens do the same, but with several different hostnames for what is meant to be one endpoint, so a backend move means hunting down every literal, and a missed one quietly points somewhere else. I point this call at RequestDataFactory.DEFAULT_DOMAIN_HOST and import it from the networking package. That keeps the RequestData constructor and the type code the same, rather than rewriting the call to go through a factory method. SeeRewardFragment also uses type 18 and gets the same treatment.

Nothing else changes: the offline branch still skips the request and leaves the login count text as it is. I still need to check that the constant holds the full URL, path included, and not just a host. A test should check that the reward request is sent to that constant's value with type 18, and that nothing is sent when offline.